The about-merge dialog doesn't line up with the shared dialog base any more. Its state and action types, and the imports of its view-model factory, point at packages and names that have moved on. It also exposes its view model through an old getter override instead of the current contract. Bring this dialog in line with the other Compose dialogs so it builds and gets its view model from the feature's DI component.

Right now AboutMergeDialogFragment extends ComposeDialogFragment with AboutMergeDialogState and AboutMergeActon. It imports the factory from viewmodelfactory and holds a private viewModel delegate. It hands that delegate to the base through an override of getViewModel() that returns a raw FlowViewModel. The PickFromYandex dialog is being moved the same way: the private field becomes an override val viewModel and the getViewModel() method goes away. So the base class probably now declares an abstract viewModel property. I follow that shape rather than keeping a getter, since keeping it would no longer satisfy the base.

The sheet's content is fixed, so its state carries nothing. I use a stateless ViewContent type with a single previewInstance as the state parameter, and AboutMergeDialogEvent as the event type. The property is typed as FlowViewModel<ViewContent, AboutMergeDialogEvent> and is still backed by viewModels with ownerProducer set to the dialog itself, so the scoping doesn't change. The factory imports move to the viewmodel package. AboutMergeDialogViewModel has to be registered in ProductsFeatureComponent with externalRouter() and screenRouter(). I still need to check that the view model itself now extends FlowViewModel with these types, and that AboutMergeDialogScreen still accepts viewModel::onAction. A test should resolve the view model from the factory and confirm that the screen's actions reach it.